The app loads images through its own wrapper class, PabloPicasso, instead of calling Picasso directly. The wrapper adds indirection and its own singleton. Image loading should go through Picasso's standard entry point everywhere, so the project has one less custom class to maintain.

Today ImageAdapter and the other adapters, DrawerCustomAdapter and LastScreenActivity all call PabloPicasso.with(context), and that hands back a Picasso instance the wrapper holds in its own static field. The tests seem to set that field, "instance", to a Picasso built with a stub Downloader. The wrapper probably does little more than Picasso.with already does, so I will drop it rather than keep it alive as a thin pass-through. Each call site changes to Picasso.with with the same chain: fit().centerCrop() where it is used now, and plain load/into in WishListAdapter and the drawer.

Every file that imports or calls PabloPicasso has to move over, and then the class itself can go. I still need to check for any other callers. Picasso.with has to give back the same instance on every call, so the callbacks in LastScreenActivity load the thumbnail and the larger image through one shared instance. In AppTest, the stub has to be set in Picasso's own "singleton" static field before anything calls Picasso.with. The tests should confirm that adapters and LastScreenActivity still load through that stubbed instance.